The post feed screen no longer matches the feed view state and actions it consumes. The state and action names have been reworked across the feed screens, so names like contentVisible, loadingVisible, emptyVisible, errorVisible and createPostFabVisible, with actions such as RefreshTapped and CreatePostTapped, now describe what is on screen or what the user did. The post feed still uses the old names, so it no longer builds. Bring it in line so it compiles again, with the same behaviour for refresh, paging, empty and error states, scroll-to-top and the create-post button.

The post feed composable reads a view state and dispatches feed actions in many places. On resume it sends ScreenResumed with the saved state handle. A LaunchedEffect keyed on isFeedVisible sends LoadFeed whenever the feed is hidden, including on the first composition. Another effect scrolls to the top when shouldScrollToTop is true. Pull to refresh and the error button both send Refresh. Composing the last item sends LastPostReached. The empty, error and floating button views each read their own show flags and text fields.

The state and action types have been renamed, so every one of these references is now stale. The new names describe the screen and the user rather than the internals. isFeedVisible becomes contentVisible, isRefreshing becomes loadingVisible, and showEmptyState and showErrorState become emptyVisible and errorVisible. The empty and error text becomes emptyTitle, emptySubtitle and emptyCtaText, and errorTitle, errorSubtitle and errorCtaText. showFloatingButton becomes createPostFabVisible. For actions, ScreenResumed becomes CheckForFeedUpdates, LoadFeed becomes PostFeedDisplayed, Refresh becomes RefreshTapped, LastPostReached becomes FetchMoreAction, EmptyStateButtonTapped becomes CreatePostTapped and FloatingButtonTapped becomes CreatePostFabTapped. The activity feed screen and the home screen are being moved to the same style, and the home screen call site already passes listState and local, which are this composable's parameter names.

I am keeping this to a one-for-one rename with no change in behaviour. It would be tempting to tidy the effects while I am here. One example is the composition-time dispatch on the last item, which can fire again whenever that item recomposes. That would be a separate change and would make this one harder to review. So every effect key, condition and layout stays the same. The visibility effect still dispatches only when contentVisible is false. The scroll effect still runs only when the flag changes. pullRefreshState still takes its refreshing value from the same flag that shows the spinner column, now loadingVisible.

A few points need care. The same loadingVisible flag drives both the pull indicator and the spinner, so both must map to it and not to two different fields. The error button and pull to refresh must both dispatch RefreshTapped with the local flag, so a retry behaves exactly like a pull. The empty state's button now maps to CreatePostTapped, while the floating button maps to the separate CreatePostFabTapped. I must not mix those two up, because the handlers or analytics probably tell them apart. The resume effect still dispatches only when the current back stack entry has a saved state handle.

Beyond this file, the reducer or handler that consumes these actions has to recognise the new names. Any previews or fakes that build the feed view state also need updating. I will check those and grep for the old identifiers so nothing stale is left behind.

A Compose UI test should pin down the mapping. Rendering with contentVisible false should dispatch PostFeedDisplayed with the right local value. Toggling scrollToTop to true should scroll the list to item 0. Tapping the error button and triggering pull to refresh should each produce RefreshTapped(local). The empty button should produce CreatePostTapped and the floating button CreatePostFabTapped. Composing the last item should produce FetchMoreAction(local). Resuming with a saved state handle should produce CheckForFeedUpdates. The test should also check the visibility flags: emptyVisible, errorVisible, loadingVisible and createPostFabVisible should each show or hide their own view.